The home screen's backdrop layer draws nothing. Nothing provides a backdrop, and if something ever did, the draw block would throw "no backdrop painter". The glass card therefore sits over an empty background. The layer should paint the scene the glass backdrop currently holds (the wallpaper's clear image, or the ambient image) over its whole box, and paint nothing while there is no scene.

Kind 17 in I0_2's invoke returns Unit when subject is null and otherwise throws IllegalStateException("no backdrop painter"). It only survives today because LocalBackdrop's default yields null. The layer has no way to paint, so I need a real backdrop behind it. I am pointing BackdropLocals.LocalBackdrop at glass.GlassBackdrop.STATE_FACTORY, the same local under two names. The glass and the layer then share one config instead of keeping a parallel provider. showActionButton has to read a BackdropConfig rather than the old glass.Backdrop. KeyRegistry must actually load the selected wallpaper's images, and ArtworkRepository's refresh and update should trigger that load.

In the draw block I cast subject to glass.BackdropConfig and read its state through offsetSource.b(). Only a GlassReadyState has a scene, so I draw base.bitmap into a RectF covering scope's width and height, with bitmap filtering on. Any other state, such as not yet loaded or a wallpaper with no image, draws nothing and returns Unit. Throwing in those cases would crash during loading. A test should pin down three things: a non-ready state paints nothing, a ready state fills the full box, and no exception is thrown in either case.